The web view client crashes the app when a page navigates to a URL containing a malformed percent escape, such as a stray "%". Such URLs should be handled like any other URL instead of bringing down the app, since page content is outside our control.

In both URL-handling paths, a try block catches only UnsupportedEncodingException. That block probably URL-decodes the incoming url, and then calls ptrClassicFrameLayout.refreshComplete() when the layout is not already complete. A decode with a fixed charset almost never throws the encoding exception. A malformed escape sequence makes the decoder throw IllegalArgumentException instead, and since nothing catches it, it escapes the WebView callback and kills the process. The smallest fix is to add IllegalArgumentException to both catch clauses as a multi-catch. It is then logged the same way and execution falls through to the "yy://return/" routing. I could validate the URL first, but that would copy the decoder's own parsing rules.

One edge case needs care. If the decode fails, url is probably left undecoded, so the prefix checks run on the raw string. That still works for the scheme prefix. Also, if the decode runs before refreshComplete, the refresh indicator may stay active after a failure, so I want to check where that call sits. A test should feed both paths a URL with a bad escape. It should assert there is no crash and that bridge routing still runs.